A single type, TableType, currently stands for two unrelated things: table types, as in the metadata client's getTableTypes and setTableTypes, and catalogs, as in getCatalogs and getCatalog on connections, dialects and query contexts. The code misleads readers and lets the two be mixed up. Each concept should get its own distinctly named type.

MetadataClient declares getTableTypes and setTableTypes in terms of TableType[]. Elsewhere the same TableType is what getCatalogs, getCatalogs2 and QueryContext.getCatalog return, and it is built with catalog names such as "CData" or "Acme" through TableType.fromNames and its constructor. One class carries two meanings. A catalog array could be passed into setTableTypes and the compiler would accept it. I want to split these apart: catalog-returning methods use a Catalog type, and table-type metadata uses TableTypeInfo. That name matches the sibling SchemaInfo and PrivilegeInfo types already in this interface. Renaming only one side would leave the ambiguous name in place, so both sides change.

In this interface, the getter and setter must change together. The interface promises that a value written by a setter can be read back by the getter with matching keys. Every implementation of MetadataClient and every caller of these two methods probably needs updating as well. The catalog side also needs updating: the connection providers, the dialects, and ImpalaDataContext.getCatalog. A test should confirm that table types stored through setTableTypes come back unchanged from getTableTypes.